The home feed has several problems. Subscription entries show up as the footer instead of their own subscription card. "See all" on a channel header does nothing when the header text matches a channel's title rather than its name. The breaking-news carousel misbehaves after it has been scrolled off and back on screen: page listeners pile up, it snaps back to the first page repeatedly, the indicator goes out of sync, and the first/last backgrounds follow the wrong count. Section layouts are picked from a count that already includes ad placeholders, so sections can get the wrong grid or list shape.

The view type lookup in HomeAdapter maps each HSUiModel subclass to a HomeTypes value and a layout. Any model that matches no branch falls into the else branch, which records FOOTER_ITEM. HSUiModel.SubscribeItem has no branch of its own, so subscription rows are treated as the footer. I'm adding a branch that maps it to HomeTypes.SUBSCRIBE_ITEM and R.layout.item_subscription. The rest of the adapter probably needs matching support: creating and binding a view holder for that type, and HomeTypes needs the constant. Those still need a look alongside this change.

The title click handler gets its index from getChannelPosition. That function compares only channel.name with the header text, ignoring case. When none matches it returns the position it was given, which is -1 on the first click. A header that carries a channel's title instead of its name therefore never resolves. I'll widen the comparison to name or title, still ignoring case and still keeping the last matching index, and I'll update the KDoc and the inline comment to match. With no match, the index stays as before. The comment says onSeeAllClick ignores -1, but I'll check that, since the click path depends on it.

BreakingNewsViewHolder.bind registers a new OnPageChangeCallback and attaches a new TabLayoutMediator every time it runs. Nothing is unregistered or detached. Because holders get rebound, callbacks stack up. Each one posts its own six-second reset to page 0 whenever scrolling goes idle, and none of those posts is ever cancelled. I'll keep the callback and the mediator in fields on the holder. On rebind, I unregister the old callback, detach the old mediator and remove any pending reset before setting up new ones. The reset becomes a single Runnable field, so removeCallbacks can target it. I'll also remove it before each new postDelayed, so at most one reset is pending at a time. Clearing fields on rebind is simpler than moving registration into onCreateViewHolder, because the pager adapter itself is replaced on every bind.

In onPageSelected, itemCount resolves to the outer HomeAdapter's count, not the number of breaking stories. The first/last background choice is therefore decided against the size of the whole feed. I'll read binding.breakingViewPager.adapter?.itemCount and fall back to 0, so a pager with zero or one page skips the background switching. The dragging and settling branch also uses itemCount, and it probably needs the same review.

In the section binder, addDummyArticlesHome runs before the position % 4 block. It receives item.viewType before that block rewrites it, and the odd/even layout test sees a list that already contains ad placeholders. I'll move the call after the block, so the layout is chosen from the real articles and placeholders are inserted for the chosen view type. The updated comment will say the count excludes ad placeholders. getLayoutManager and getHomeItemAdapterEng still receive mutableList and articleList as before. In the Malayalam path the block is skipped, so the only difference there is call order.

For tests, I'd pin down four things. A SubscribeItem must map to SUBSCRIBE_ITEM and the subscription layout. getChannelPosition must return the last index whose name or title matches regardless of case, and return the passed position otherwise. Binding a breaking-news holder twice must leave exactly one page callback and one attached mediator, with at most one reset pending, and the backgrounds must follow the pager's page count. A section with an odd number of real articles must get the header layout even after placeholders would make the count even.